Three small problems in the game settings dialog. In game, tapping the option that is already selected in the JIT EE group still flips auto-save and the extra options, and can even reset the emulation. A click on the current choice should change nothing. Pressing the default-settings button shows a progress indicator and a delayed follow-up that is not wanted; restoring defaults should simply apply them. Finally, the last group in the settings list still draws its bottom divider. It should have none.

In the child-click handler, the "JitEE" branch inverts `autoSave` on every click. It then copies that value into `autoSaveEnabled` and `extraOptionsEnabled`, runs `applyJitEE`, `applyJitIOP` and `applyJitVU` with a non-short-circuit OR, and resets if any of them report a change. Nothing looks at which child was tapped, and the comment even says so. Re-selecting the checked child therefore acts as a real toggle. The smallest fix is to add `!child.checked` to the branch condition, so only a tap on the unchecked child does the flip and the possible reset. I need to confirm that `child.checked` still holds the state from before the click at this point and is not updated earlier in the handler. I also want to reword the comment so it matches the new behaviour.

For the default button, `applyDefaultSettings()` is followed by `setProgressVisible(true)` and `handler.sendEmptyMessageDelayed(17, 800L)`. I plan to drop those two calls and leave `applyDefaultSettings()` alone. I still have to look at what message 17 does and whether `applyDefaultSettings` refreshes the list on its own. If the handler does real work, I have to make sure that work still happens.

The divider check compares `groupPosition == getGroupCount()`. Group positions run from 0 to count minus one, so that test is never true and every group gets a divider. Comparing against `getGroupCount() - 1` hides the divider on the last group only.

Tests should check four things. A tap on the checked JitEE child leaves `autoSave` unchanged and does not reset. A tap on the other child flips `autoSave` exactly once. The default button shows no progress indicator. Only the final group has its divider gone.